The cross-origin filter reflects any request's Origin header back as Access-Control-Allow-Origin while also sending Allow-Credentials true. That lets any website read responses made with a logged-in user's cookies. Operators need to list the origins that may do this through the property `im.dart.cross.allow-origins`. Only those origins should be echoed, and every other origin should get no allow-origin header.

Today `SetCrossAndLoginIdFilter` copies `req.getHeader("Origin")` straight into Access-Control-Allow-Origin. It sets Access-Control-Allow-Credentials to "true" unconditionally in the same block. Together these mean any page anywhere gets a readable, cookie-bearing response, which is the behaviour to stop. I'll inject a list of permitted origins with `@Value("${im.dart.cross.allow-origins:}")` into a `List<String>` field and echo the Origin only when the list contains it. A configurable list fits better than a hardcoded one because deployments differ. An exact `contains` match keeps behaviour predictable; wildcard or suffix matching invites mistakes and isn't asked for.

For the edge cases: the default is empty, so with nothing configured the list should probably bind as empty and no origin gets echoed. That tightens behaviour for existing installs, and they need to set the property. A missing Origin header passes null to `contains`, which should just return false. The allow-headers, allow-methods and credentials headers stay as they are; without a matching allow-origin the browser won't expose the response anyway. A test should check three cases: a configured origin is echoed exactly, an unlisted origin yields no Access-Control-Allow-Origin header, and a request without Origin behaves the same as an unlisted one.